The VPN controller's fields and methods have single-letter names: x, y, A, C, U, T, P, e, k, M, N and W. Every continuation in the stop, start and config-update paths reaches into the controller through these letters. Reading something like service2.A.monitor.stop() or service2.e(VpnState.DISCONNECTING, true) means first working out what each letter is, which makes the stop logic hard to review and easy to break. The controller's members should have names that say what they hold or do, such as its logger, state holder, reconnect manager and state setter. Runtime behaviour must stay exactly the same.

After the state lookup, the stop continuation works through a fixed sequence on the controller. It logs through x and returns a cancelled task if the lookup was cancelled. It stops the monitor held under A, then either calls e with DISCONNECTING or sets the holder in y to PAUSED under its lock. It logs the last state and C. With tunnel info present, it builds the connection-end report from A's reporter and session. None of that is wrong. The problem is that each letter has to be traced back to the controller before the step makes sense.

I will give the controller's members descriptive names and update every reader in the same pass. The mapping is x to logger, y to stateHolder, A to reporting, C to executor, e to setState, U to reconnectManager, T to stopTask, P to startTask, k to stop, M to arguments, N to transport and W to context. The only other option is explanatory comments at each use site, but comments drift and the letters would stay ambiguous. These members are read from several continuation classes, including the stop-sequence, previous-stop, update-config, result, stop-callback and stop-permission continuations. Every one of them has to be renamed together or the build breaks. The rest of the project still needs a search for other reads, and any comments that name the old letters should be checked.

The order of operations must not move. The monitor stop stays before the state change, and the PAUSED write stays inside the synchronized block on the holder. Log message text must stay identical, since the logs may be read elsewhere. A test should confirm that the stop path still stops the monitor before setting DISCONNECTING. It should also confirm that pausing sets PAUSED without calling the state setter, and that a cancelled state lookup still yields a cancelled task.